Several service implementations, including CustomizationMainServiceImpl, store DAO results in a local variable that is then returned immediately. This adds noise and probably draws static-analysis warnings. The cleanup should return DAO results directly, with identical behavior, across these service classes.

In CustomizationMainServiceImpl, findByPrimaryKey, getClaimCustomInfoByOrgCode and getCustomInfoByBillId each assign the DAO result to a local (result or list) and then return it on the next line. getClaimCustomInfoByOrgCode also has a couple of stray blank lines. The locals add nothing: no logging, no null check, no transformation. Returning the DAO call directly reads better and is the usual fix for the "immediately returned local" warning. The same pattern appears in the other service implementations (findByPrimaryKey in most of them, plus things like queryFlowDic, findByCode and getProcessResult), so I'll fix them all in one pass to keep things consistent.

Behavior must not change. Nulls from the DAO still pass straight through. The Long.valueOf(orgCode) call stays inline, so a bad orgCode still throws NumberFormatException, and I'll keep that comment. No interface or caller changes.